When the splash screen is started through its static start helper with a page link or a pre-alert, those values are thrown away. Once the user agrees, the next page opens without them. The link and alert should reach the page the splash goes on to.

Today WelcomeActivity's companion start method builds an Intent to WelcomeActivity and hands it to ActivityLauncher.start without attaching pageUrl or preAlert. The splash's intent-reading branch pulls both from intent extras, but they are never put there, so the caller's link always falls back to the default. I'll build a Bundle and put the string only when pageUrl is non-null and the serializable only when preAlert is non-null, then attach it with putExtras. That keeps the intent free of null entries.

On the reading side, the casts of getSerializable to PreAlert? would throw if the extra held some other type. I'll switch them to a safe cast (as? PreAlert) so a mismatched value becomes null. In StartPathTest, the test should call WelcomeActivity.start with "weather", launch the started intent, and tap tv_agree. It should then confirm that the following started intent carries "weather" under the page-link extra key.